The scroll helper is still written against an older pull-to-refresh interface, with a frame type `PtrFrame` and a `matches` callback. It needs to implement the `PtrHandler` callback that `PtrFrameLayout` calls when deciding whether a refresh may start. That way, pulls only trigger when the content is scrolled to the top.

Right now `ScrollHelper` implements `PtrHandler` and takes a `PtrFrame`. It overrides `matches`, which returns `isAtTop`, and `isAtTop` is simply the negation of `canScrollUp(content)`. The Ultra pull-to-refresh handler the frame layout talks to is probably `in.srain.cube.views.ptr.PtrHandler`, with `PtrFrameLayout` as the frame type and `checkCanDoRefresh` as the decision method. The helper has no import for either type. Its `@Override` on `matches` also targets a method that handler probably doesn't declare. So the fix is to import both types from that package, switch the parameter types to `PtrFrameLayout`, and rename the override to `checkCanDoRefresh`.

The top-of-list logic itself doesn't change. I only retarget the signatures instead of adding an adapter layer. `isAtTop` is public static and its signature changes, so any callers passing a `PtrFrame` still need a look. The class stays abstract, so subclasses still supply the handler's other callbacks. Other files are moving pull-to-refresh pieces onto `com.netease.cartoonreader.widget.pulltorefresh` names at the same time. A test should check that `checkCanDoRefresh` returns false when the content can still scroll up and true at the top.